The attach-document-for-other binding still reads its view model's state and the fragment's event listener by touching public fields directly: documentName, documentNumber, documentIdentifier, the issue and expiry dates, documentType, documentPath, isDocumentAttached, isDocumentValid and eventListener. The view model and fragment are moving to private state behind accessors, and the bindings for the other screens are moving with them. Until this binding follows, it blocks that encapsulation and breaks once the fields are hidden. Its visible behaviour must stay the same, including when the view model or fragment is null.

Right now the binding's executeBindings pulls each document string straight off viewModel: documentName, documentNumber, documentIdentifier, documentIssueDate, documentExpiryDate, documentType and documentPath. It reads the attached and valid flags the same way, through viewModel.isDocumentAttached and viewModel.isDocumentValid. The click handler for source id 2 reads fragment.eventListener and navigates to a new MobileAndEmailOtpFragment. Each of these is a direct field access, so the binding depends on those members staying public. That is the thing being removed, and the sibling bindings for the approve, create-request and e-verify screens are getting the same treatment.

I'll swap each field read for its accessor: getDocumentName() and the other getters, isDocumentAttached(), isDocumentValid() and fragment.getEventListener(). I'm keeping the surrounding null checks exactly as they are. With a null view model every string stays null and the empty checks hide the title rows. A missing view model still counts as not attached and not valid, which hides the date, language and input rows. A null fragment or listener still drops the click silently. Adding a null-returning wrapper or caching the values would make the change bigger for no gain. A one-to-one swap keeps the dirty-flag logic untouched. I still need to confirm that the view model and fragment actually expose these accessors, with these names and return types. In particular, I need to check that the boolean getters are named isDocumentAttached() and isDocumentValid() rather than getIs… forms.

A test should bind a view model that is attached and valid, with non-empty strings, and assert that those values reach the views. It should then bind null and confirm the rows are hidden. It should also click the source-2 control with a fragment whose listener is set and check that navigateToFragment receives a MobileAndEmailOtpFragment. Finally, it should check that the same click with a null listener does nothing.